The photo editor gates its display-cutout handling on API level checks written as the bare number 28. That is harder to read and to search for than the named Android version. The checks should use the named constant for Android P, with no change in behaviour.

PhotoEditorActivity has two places that only run on API 28 and up. The first pads rlOptions and the paper bin by the cutout's safe insets when insets are dispatched. The second sets an OnApplyWindowInsetsListener on android.R.id.content and adds the top safe inset to headerHeigh. Both compare Build.VERSION.SDK_INT against the literal 28. Build.VERSION_CODES.P has the value 28, so swapping it in keeps the same comparison, the same branches and the same >= bound. The nearby comments still read "API 28 and above", which stays accurate.

I'm only changing the two conditions. I'm not touching the DisplayCutout logic or the padding captured from rlOptions. Lint should also now see the P guard around getDisplayCutout more clearly. Other literal SDK checks elsewhere in the project probably deserve the same cleanup, but that needs a separate look. No new test is needed, since behaviour is identical. Existing runs on devices below and above P should still show the same header and paper-bin layout.